Tests that schedule work through WorkManager leave a problem behind for later tests. After the test cancels its work, periodic work can still have constraint trackers listening. When such a tracker stops later, it tries to unregister its receiver from a context that is already gone, and an unrelated later test fails with an error. Cleanup at the end of each test should leave no tracker listening, so that every test starts clean and cannot fail because of another test.

Right now `Jobs.finish` cancels all work and then drains WorkManager's task thread three times. Each drain waits up to 5 seconds on a latch. The idea was that the cancelled work's trackers unregister their receivers on that thread while this test's context still holds them. Cancelled periodic work doesn't always get there, though. Its trackers can keep their listeners, so nothing queued will ever stop them. Draining more times doesn't change that. The `stopTracking` call happens later, after the test's context is gone, and the error lands in another test.

So I'll drain the task thread once, to let whatever is already queued finish. Then I'll handle the trackers directly. `workManager.trackers` exposes the battery-charging, battery-not-low, network-state and storage-not-low trackers. `ConstraintTracker` has no public way to ask whether it has listeners. I'll read its private `listeners` set through reflection. For each tracker that still has listeners, I'll clear the set and call `stopTracking()`, so the receiver is unregistered from the current context. Trackers with an empty set stay as they are, because stopping an idle tracker would unregister a receiver that was never registered. If a later WorkManager version renames the field, this code breaks, and that trade-off is worth noting. A test should run periodic constrained work, call finish, and then check that the next test gets no unregister error.